When the gift pager adapter has header and footer views wrapped around its inner adapter, footers do not inflate correctly. In a staggered grid, only the first row spans the full width, so extra headers and all footers get squeezed into a single column. Every header and footer should map to the right view and span the full width.

Right now onCreateViewHolder treats any view type from footerTypeBase up to just below (1 << 30) - 1 as a footer, and indexes footers with viewType - footerTypeBase. I need to check how getItemViewType assigns footer types. If footer types are numbered right after the header types, then footerTypeBase does not line up with the types that actually reach this method. The likely symptom is a wrong view or an out-of-range index. I'll compute the footer range from headerTypeBase + getHeaderCount() and subtract both when indexing into footers. Deriving it from the header count keeps it consistent however many headers are registered. The inner-type branch that undoes the shift stays as it is.

In onViewAttachedToWindow, setFullSpan is true only for layout position 0. That covers a single header and nothing else. I'll mark a position full-span when it falls before getHeaderCount() or at or past getHeaderCount() + innerAdapter.getItemCount(). Tests should cover zero, one and several headers and footers. Each footer should resolve to the right view, and in a StaggeredGridLayoutManager only header and footer positions should span fully.